Logging across the app goes through a utility class that is simply named `p`, with one-letter methods such as `e` and `b`. Nobody reading a call site can tell what it does or what level it logs at, and the name gives no hint of the library's own logging API. I want every log call, including those in the Baidu location provider, to use the library's clearly named logger at the same levels. Messages and app behaviour stay as they are.

In BaiduLocationProvider there are three `p.e` calls. One logs a failure to construct the `LocationClient`. One logs a null location in `onReceiveLocation`. The third logs a locType that is not GPS, network or offline, and that path also shows a toast with the Baidu error code. Each call passes an `Object[]` holding TAG and a message. The `p` class is imported from `com.blankj.utilcode.util`. Its meaning is unclear, and it is probably the error-level entry point of that package's logger. Other files use `p.b` for what reads as debug output. So the straightforward mapping is `p.e` to `LogUtils.e` and `p.b` to `LogUtils.d`. I keep the argument shapes exactly as they are. `LogUtils` takes varargs `Object`, so an explicit `Object[]` still binds as the argument list, and the TAG-plus-array form some files use also stays valid. I don't reshape messages or introduce a wrapper. A rename is the smallest change that keeps the tag and text output identical.

The import has to change in every file that uses `p`. That includes the location helper, the adapters, the fragments, MmkvStore and the network and account managers. Otherwise the build will mix both names. Control flow must not move: the early returns and the toast on a failed locType stay put. A check should confirm the project compiles with no remaining `p` references. It should also confirm error paths still log at error level and the former `p.b` calls log at debug.